The network-call provider still calls NetworkModule.Companion.categorySuggestionApi. NetworkModule's companion methods are being renamed to provide-prefixed names, so that old call will no longer resolve. The provider should keep producing the same CategorySuggestionApi from the same inputs and keep compiling.

Right now provideNetworkCall in NetworkCallProvider takes a url, an OkHttpClient, a Converter.Factory and an Interceptor. It forwards them to NetworkModule.Companion.categorySuggestionApi and wraps the result in Preconditions.checkNotNullFromProvides. The companion methods are being renamed as a group, and the sibling providers follow the same pattern: okHttpClient becomes provideHttpClient, locationApi becomes provideLocationApi, and so on. So the call here has to move to provideCategorySuggestionApi. I am not adding a shim or alias under the old name, because every other provider is updated in place too.

The argument list and its order stay the same, and so do the not-null wrapper and the method's public signature. That means anything that injects through provideNetworkCall is unaffected. I still need to check that the renamed module method keeps the parameter order url, client, converter factory, interceptor. The Javadoc above the method still names categorySuggestionApi, so I should probably update that text as well. A build of the DI graph is the real test, plus perhaps a check that provideNetworkCall still returns a non-null API for valid inputs.